On the group search screen, a search that returns no groups leaves the screen in its loading state, so the user seems to wait forever instead of learning that nothing matched. An empty result, and the screen before any rows arrive, should show a clear empty notice.

Right now the fragment calls showLoading() at the end of its view setup. In notifyChanged() it calls showContent() and notifyDataSetChanged() only when mListAdapter.getCount() is above zero. The comments there say an empty result keeps the loading state rather than showing an empty list. With no rows, the user probably never gets past a spinner, and there is no cue that the search simply found nothing.

I would rather not add a separate empty branch in this fragment. The showLoading() call and the count check in notifyChanged() already mark the points where the "no rows yet" state is entered and left. So the fix probably belongs in the other files, changing what that state actually displays into an empty notice, most likely in the shared base or layout. Here I only update the two comments so they describe the empty notice.

Because the same state is used before the first response, the empty notice will also show during the first search. I need to check that this reads acceptably. I also need to check every other screen that shares that state. A test should pin down three cases: an empty response shows the notice, a non-empty one shows the list, and a later empty response after earlier results brings the notice back.